The index repository screen drives its pull-to-refresh layout, list adapter and RecyclerView through calls with opaque one- or two-letter names such as u, v, w, l, j, m, h0 and H. Nobody reading the fragment can tell what it does on load, empty results, load-more or scroll-to-top without looking elsewhere. Sibling fragments have the same problem. The wanted outcome is the same behaviour in every case, written against the layout's and RecyclerView's descriptive public method names, so the loading and paging logic can be read and safely maintained.

Right now `setupViews` calls `binding.refresh.u(false)`, then assigns an `IndexRepoRefreshListener` to the `h0` property. `loadIndexData` starts with `v(false)`. When the adapter's `a()` returns 0, it calls `u(false)` and shows EMPTY. Otherwise it shows COMPLETE. For category 16 or 17 it passes a fresh listener to `w`, sets `H = true` and calls `u(true)`. Every other category calls `u(true)` and then `l()`. `onComplete` calls `j()` then `m()`, and `topList` calls `recycler.h0(0)`. None of these names says what it does, and the inline comment can only repeat them back.

I'm mapping each call to the named API it corresponds to on the refresh layout. `u` becomes `setEnableLoadMore`, `v` becomes `setNoMoreData`, and the `h0` assignment becomes `setOnRefreshListener`. `w` becomes `setOnLoadMoreListener`, `H = true` becomes `setEnableRefresh(true)`, and `l` becomes `finishLoadMoreWithNoMoreData`. `j` becomes `finishLoadMore` and `m` becomes `finishRefresh`. On the adapter, `a()` becomes `itemCount`, and on the RecyclerView `h0(0)` becomes `smoothScrollToPosition(0)`. I could add local extension aliases and leave the short names in place. That would keep the ambiguity and add another layer. Calling the library's own methods directly makes the fragment self-explanatory and matches how the other fragments are being converted.

The work has to preserve call order and arguments exactly. In the category 16/17 branch, the load-more listener is set before refresh and load-more are enabled. In the other branch, load-more is enabled and then immediately finished with no more data. In `onComplete`, load-more finishes before refresh. `setNoMoreData(false)` must stay first in `loadIndexData`, so a reload clears a previous no-more-data state. The non-null assertion on `indexMainContentAdapter` stays. The same renaming is needed across the other fragments that use this layout, EventBus and lifecycle overrides. Each one deserves a careful check that the mapping is one to one.

A test should pin down observable behaviour. An empty result leaves load-more disabled and the EMPTY state shown. Categories 16 and 17 end with refresh and load-more enabled and a load-more listener attached. Other categories end in the no-more-data state. Completion always ends both the refresh and the load-more indicators. An `IndexRepoTopEvent` of type `INDEX_REPO` scrolls the list back to position 0, and other types leave it alone.